The home banner test (and its siblings) assume nobody is logged in, but that assumption is never stated. It depends on whatever login state the shared home-opening helper or earlier tests leave behind. The test should begin explicitly logged out, so its outcome no longer depends on setup done elsewhere.

Until now, openHome in ScenicTestSupport set the first-run flag itself, launched SplashActivity and followed it to MainActivity. It is being reduced to a call to startApp() from AppTestSupport. Whatever startApp does about the stored user id still needs a look. If it logs a user in, or leaves a previous test's user in preferences, the home screen and banner targets could behave differently than eachHomeBannerOpensWhatItsTypeNames expects. The test itself should state its precondition rather than lean on a helper. So I clear the user id with SharedPreferencesUtil.setUserId(app(), "") as the test's first line, before openHome.

The same one-line precondition goes into the other home and scenic tests that expect a logged-out start, such as the share, comment and category tests. The banner test's assertions stay as they are. What the test should pin down is unchanged: the five looping banners each open the screen their type names. Now it does so from a known logged-out state.